Two callbacks in the dispatching callback class call members of Material components that are unclear and probably do not match the library's real API. SearchView insets are applied through `target.v`, and drag-handle clicks go through `target.b()`. Search bar insets should pad the search view's toolbar, and a drag handle click should behave like a normal view click.

In `applySearchBarInsets`, the target is cast to `SearchView` and its member `v` is used as the view whose layout direction decides whether start and end padding swap. Because the comment says the view is padded by horizontal system insets, the member I mean is the toolbar, so I switch to `target.toolbar`. The left and right calculation from `initialPadding` does not change. I still need to check the rest of the method, probably the padding call, in case it also uses `v2` or another unclear member. `toolbar` has to be reachable from this class, which may need an access change in another file.

In `onDragHandleClick`, the cast to `BottomSheetDragHandleView` stays and the call becomes `performClick()`. That is the standard View method, it returns a Boolean, and it fires the click listener and accessibility events. A test should check that RTL swaps the padding on the toolbar, and that a drag-handle click returns true when a click listener is set.